The composition local that supplies the Material3 ColorScheme lives in a class called XH in app.core. Screens such as the app screen content, update content, file preview and tool cards read theme colors with composer.consume(XH.a_4), and the name says nothing about what it holds. Anyone reading or changing color code has to look up what XH is before the call makes sense. I want the holder to have a name that says it provides the color scheme, used the same way everywhere including in comments, with no change to how anything looks.

Today every place that needs a theme color calls something like ColorRoles.onSurfaceVariant((ColorScheme) composer.consume(XH.a_4)). XH is imported from app.core, and its a_4 field is the ProvidableCompositionLocal handed to consume. The cast to ColorScheme is the only hint at what it provides. This file alone uses it for the search icon tint, the new-project add icon, the delete icon and the delete text. The other files use it the same way, and UpdateContent even stores it in a local named colors.

The trouble is readability, not behavior. XH tells the reader nothing, and the comments here make it worse: they talk about "field s of the same XH.a_4 value" or "field w of the XH.a_4 value" as if the reader already knows what XH is. Renaming the class to ColorSchemeLocal makes each call read as taking the color scheme from the composition.

I could leave XH alone and add a second class that forwards to XH.a_4, or wrap the consume call in a helper. But that leaves two names for one thing, and the cryptic one would stay in every existing call site. A plain rename of the class, with a_4 kept as the field name, is smaller and easier to check. Every use becomes a matching import swap and one token replaced, and the runtime object is the same. I will leave a_4 unchanged for now. Renaming the field too would touch the same lines with more risk, and it can be done separately later. The typography local, HF1.a_4, has the same kind of problem, but I am keeping it out of this change.

What has to change: the class declaration in app.core, every import of app.core.XH, every XH.a_4 reference, and the comments that name it. That includes this file's comments and the FilePreview comment about the tint read through XH.a_4, where the mention of WH stays as it is. Many files use the local, including ones I have not opened yet. So I will search the whole project for the identifier rather than trust my list, because one stale import means the build fails. I also need to check whether anything finds the class by its name reflectively or through keep rules. Probably nothing does, but it is worth a look.

The edge case is things that compile but keep the old name: comments, string mentions, and any wildcard import of app.core that hides where XH came from. After the rename a text search for XH as a whole word should find nothing. The integer arguments to the calls, such as 432, 48 and 131066, are left as they are. So are the ColorRoles calls each branch uses (onSurfaceVariant, onSurface, error, primary), so colors do not change.

For verification, the project has to compile with no remaining reference to the old class. A screenshot or UI test of a screen that uses these colors, such as the delete entry text and icon or the update hint, should render exactly as it did before. That confirms the same composition local is still being consumed.